The full-screen video detail activity has drifted from the code around it. Its comments still point to presenter callbacks by names that no longer exist (showVideoDetail, showPlayUrl, showPlayUrlWithKey, onPlayUrlFailed). Some local and parameter names are misleading: a decrypted URL is called "encodeUrl", and a failure callback's URL argument is called "message". The player-control comment describes the wrong method, and white is written as a raw hex literal. I want this file to read accurately and match the sibling detail activities, with no change in behaviour, so the next person isn't misled.

This activity works, but much of its prose is wrong. Several comments name presenter callbacks that the class no longer implements. The field doc on adViews and the one on detailItems both mention showVideoDetail, but the override is showVideoDetailSuccess. The comment before binder.loadVideoDetail says the presenter answers through showVideoDetail. The play-button branch lists showPlayUrl, showPlayUrlWithKey and onPlayUrlFailed. The methods actually overridden are showPlayUrlSuccess, showPublicKeySuccess and showPlayUrlFailed. Anyone following those comments to find the response path would search for methods that are not there.

Some names also say the opposite of what the values hold. In showPlayUrlSuccess and showPublicKeySuccess, the result of CryptoUtils.decrypt is stored in a local called encodeUrl. That value is the decrypted URL that playVideo consumes, so I'll call it playUrl in both places. The wrapAdView parameter gdtTTaAdView has an unclear name. It is simply a NativeExpressADView, so adView is enough. In showPublicKeyFailed, the second parameter is named message, but like the url argument of showPublicKeySuccess it sits just before the view argument. It is probably the encrypted URL passed through by the presenter, so I'll rename it encryptedUrl. Before settling on that name, I should check the presenter's call site to confirm it really passes the URL and not an error string. The body ignores the argument and only calls clearCurrentVideo, so the rename cannot change behaviour either way.

The doc on playerControl claims that locking always reports false, "matching setLockEnabled(false)". Reading the adapter, the method that hard-codes false is isComplete. The lock setting is a separate fact about createVideoController. I'll reword the comment to state both facts independently and not tie them together.

For the favourite colour, white appears as 0xffffffff in three places: the initial setup and both branches of the favourite toggle. Color.WHITE is the same opaque ARGB value, so the rendered colour is unchanged, and the intent becomes obvious. I considered moving both colours into constants or colour resources. However, the sibling FullScreenVideoDetailActivity in the other package is getting the same Color.WHITE substitution and keeps the red literal 0xfff44336. I'd rather keep these files parallel than invent a new pattern in just one of them. The ARGB comment above the first setTextColor call still reads correctly afterwards. The change needs the android.graphics.Color import.

The other activities in the module are receiving matching cleanups: adManager and adPresenter become adLoader, stale callback names in comments are fixed, and Hungarian or capitalised locals are renamed. This file already uses adLoader, so there is nothing to rename there. Every change here is a comment edit, a local or parameter rename, or an identical constant. Because showPublicKeyFailed is an @Override, renaming its parameter does not touch the interface signature. No other file needs to change for this one to compile.

Since behaviour should be identical, a test can only pin down that nothing moved. Toggling the favourite should still give red text with "1" when favourited and white text with "0" otherwise. A successful decrypt should still reach playVideo with the decrypted string. An empty decrypt result, or a public-key failure, should still clear the current video. If instrumentation tests already cover the favourite toggle or the play path, running them is enough. Otherwise a build plus a manual pass over favouriting and playback will do.